The view-binding code in DevSqlAdapter and the other adapters and activities casts every findViewById result, for example (TextView) for each SQL-row field. Because findViewById is generic with current compile SDKs, these casts are redundant, clutter the code and draw lint warnings. Clean them up across the project so view lookups read consistently, without any change in behaviour.

In getView, when convertView is null, DevSqlAdapter inflates item_dev_sql_list, builds a MenuViewHolder and assigns six TextView fields, from devSqlNo through devSqlMac, each through an explicit (TextView) cast. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so each cast only adds noise. The likely fix is just to drop the casts. I could switch to view binding or a helper method instead, but that is a larger change than the warning calls for. Since the holder fields are typed, inference still gives the right type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies wherever this pattern appears: the other adapters' holders, the activities' initView methods, the RecyclerView ViewHolder, and the single lookups for fields such as ringView. I should check that the compile SDK really provides the generic signature, since the casts stay needed without it. Behaviour does not change, so no new tests are needed. A build plus the existing list screens rendering as before should be enough.